The seekbar widget used across the app's settings screens has a different API now, and the autorotation parameters screen still calls the old methods, so it no longer builds. The rotation time and rotation delay sliders should behave exactly as before: same percentage mapping onto their ranges, no min/max labels, and live title updates while dragging.

Both sliders in AutorotationParamsFragment are set up the same way. Each sets a minimum of 0 and an initial progress from percentOfRange (2..60 for time, 1..10 for delay). Each hides the min and max labels with two separate calls and registers setOnProgressChangeListener, which maps the raw percent back through percentToRangeValue, rounds to one decimal and rebuilds the title. Those calls belong to the old seekbar, and the EditModelFragment autorotate seekbar is moving to setBaseValue and setOnProgressListener in this change. So I am doing a straight port rather than reworking the mapping. setMin(0) becomes setBaseValue(0), which is probably the new name for the zero origin; I want to confirm it means the same thing. setOnProgressChangeListener becomes setOnProgressListener. The two label-hiding calls collapse into setPercentVisible(false), assuming that single flag suppresses everything the old pair did.

The comments already warn that the range in setProgress and the range in the listener must change together, so I leave both ranges and the rounding exactly as they are. A test should pin that 31.0 seconds gives progress 50 and 5.5 delay gives 50. It should also check that the listener's value round-trips to one decimal and that the title text updates, with no labels visible on either slider.